The lesson detail screen's share action in the overflow popup still goes through the old web bridge and menu popup. The screen now hosts its page in a web view fragment. Sharing from the popup should work the same as before: dismiss the popup, then share the page's data, or fall back when there is none. It should also make the page refresh when the user comes back from sharing.

Today `LessonDetailShareClickListener.onClick` dismisses `activity.menuPopup`. It then checks that `activity.webBridge` and its `getShareData()` are non-null, sets `webBridge.shareRequested`, and builds a `ShareHelper` from the map's shareTitle, shareUrl, shareDesc, shareImage and shareCallback entries. The activity is moving to `webViewFragment` and `menuPopupWindow`, so these references have to follow. The flag I set becomes the fragment's `reloadOnResume`, which probably makes the page reload once sharing returns. I keep the order the same (dismiss first, mark the flag before constructing the helper) and keep both null guards, so the else fallback still runs when there is no fragment or no share data.

I could keep a bridge alias on the activity, but that duplicates state. Pointing straight at the fragment is cleaner. `LessonDetailMenuListener` and `LessonDetailPopupClickListener` need the same rename. In those two, `performMenuAction` becomes `clearToasts`, and the action menu uses `hide()`. A test should pin down three things: the popup is always dismissed, the fallback runs for a null fragment or null share data, and with data present `reloadOnResume` is true and the five map values reach `ShareHelper`.